When the album playlist cannot be fetched because of a network failure, the album screen shows an empty list with no explanation. The user can't tell "no tracks" from "couldn't load". The screen should tell the user that the list is unavailable, while still showing the list and restoring the views as it does today. The HTTP connection used for the fetch should also be released whether or not the read succeeds. The launch-wait timers and the dismissal of the progress dialog should also stop misbehaving when the dialog field is cleared while it is being checked.

Right now the AsyncTask in AlbumFragment opens an HttpURLConnection, reads the body with NavigationDrawer.readAll, then closes the stream by hand. If readAll throws, the stream never closes, and the connection is never disconnected on any path. The IOException catch only prints the stack trace. onPostExecute can't distinguish a failed fetch from an empty album, so it quietly sets a FavoritesAdapter over an empty tracks list. The comment there already says the list stays empty on network failure, and nothing informs the user.

I'll add a boolean field on the anonymous task and set it in the IOException catch. In onPostExecute I'll show a long Toast with R.string.elenco_non_disponibile before the adapter is set. I keep the rest of onPostExecute unchanged so the views are still restored. The string resource probably needs adding, or at least checking, since TopRadioFragment uses the same one for its own failure case. A field on the task suits this better than returning a value from doInBackground, because the task is typed Void, Void, Void and changing the generics would touch more code. A JSONException from parsing is caught separately, so it doesn't set the flag, and I'm keeping it that way on purpose. For the stream, try-with-resources closes it, and a finally calls conn.disconnect() so the connection ends even when the read fails.

The progress dialog is nulled from several places: the CountDownTimer's onFinish and the polling path that sees videoStartedFlag. Each of them reads progressDialog twice, once for the null or isShowing check and again for dismiss. If another path nulls the field in between, the dismiss would throw. I'll copy the field into a local, test the local, and dismiss the local. Then I assign null to the field as before. The same pattern goes into TopRadioFragment, FavoritesFragment2 and FavoritesFragment. In TopRadioFragment and FavoritesFragment2 I'll also cancel leftover timers before starting a new launch and in onDestroy. They also get the same connection cleanup and failure toast, where that applies.

A test should fail the fetch with an IOException and check that the toast appears and the list adapter is still set, empty. It should also check that a successful read still fills tracks, and that disconnect is called on both success and failure. For the dialog, a test should null progressDialog between the check and the dismiss and confirm that nothing crashes.